When location updates arrive, the receiver hands the work to the location client through a launch helper from an unrelated crash-report class, using null arguments and a default mask. The location code should use the standard coroutine launch and not depend on that class.

Today onReceive calls BannerContentKt.launch$default on the location client. It passes null context, null start, a LocationUpdateJob built with a trailing null, and the mask 3, which leaves the meaning of the call to the helper's defaults. The helper belongs to a crash-report package, so it is an odd dependency for location code. I want kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out. That also matches how the DB cleanup launch is being moved off the same helper.

I am replacing the prebuilt job object with a lambda. It builds LocationUpdateJob(client, result) and invokes it with the scope and completion, so each run gets its own instance. That means LocationUpdateJob needs a two-argument constructor and an invoke(scope, completion) that works with it, and I still need to check both. An empty added context means the job runs on the client's own context. That context is a SupervisorJob, so a failing update probably does not cancel its siblings. A test should check that onReceive returns without waiting, that exactly one child starts under the client's job, and that the child receives the result.